Custom font asset paths are typed out as raw strings wherever a view calls setCustomTypeface, across activities and adapters: "fonts/ss-gizmo.otf", "fonts/BerninoSans-CondensedRegular.otf" and the like. A misspelled path fails only at runtime, and renaming or swapping a font means hunting down every copy. Each font path should be defined once and referenced from every call site.

Right now the menu base activity sets the cart up button to the gizmo icon font and the title view to the Bernino Sans condensed regular face, both by literal asset path. The same literals repeat across other screens: the tip numpad adapter, item details, order later, map hours, and the phone and address books. Nothing ties them together, so a typo shows up only on the device. There are already near-twin names, "BerninoSans" and "BerninaSans", and the books use the latter. I won't try to reconcile those. Each call keeps its exact current path, just behind a name.

I'll add a CustomFonts holder in the config package, alongside Icon, with one string constant per face: GIZMO, BERNINOSANS_CONDENSED_REGULAR, the narrow, compressed and BERNINASANS variants. I'll replace each literal with its constant. Plain string constants keep setCustomTypeface's signature untouched. Moving to an enum or resource IDs would mean touching CNTextView and the subclasses that call it, which is more than this needs. Item details also has a "show_instructions" settings key that can get the same treatment under ConfigKeys. A quick check worth having compares each constant's value with the asset filename, so behaviour is provably unchanged.